Every activity starts Unity Ads with `ApplicationClass.adMobAppId` and `isAdEnabled`. Those names point to AdMob and to an on/off switch, but Unity takes a game ID and a test-mode flag. The code should say what it actually passes, and the helper classes that show ads should follow one naming pattern in every activity.

In the preview activity, `UnityAds.initialize` gets `ApplicationClass.adMobAppId` as the game ID and `ApplicationClass.isAdEnabled` as the test-mode argument. The third argument is really the test-mode switch, so a reader could easily take it for an enable flag and set it wrong. I'll pass `unityGameId` and `unityTestMode` instead. The fields in `ApplicationClass` are probably being renamed in step with this, and I still need to check that they exist and that their values are unchanged. I'll make the same edit in every activity that initializes Unity Ads.

The runnable posted after 100 ms, once the SDK is ready, gets a name that says what it does. `Preview2ShowAdTask` becomes `Preview2ShowAdRunnable`, and the comment that names it changes too. `Preview2AdRetryTask` keeps its name. No behaviour changes: the load/banner order, the 100 ms delays and the shared handler are all the same. The check is that the project compiles and that ads still initialize with the same ID and test flag.